Several test classes each carry their own copy of the code that taps the top toolbar's back icon, and the copies have drifted apart. I want one shared way to press back in tests so every screen's tests behave the same and future fixes land in one spot.

In this test, `back()` fetches `R.id.toolbar_top` from the activity and walks the toolbar's children. It clicks every child that is an `ImageButton`, then idles the main looper. Support, Settings, Map and Group carry near-identical loops. Detail's copy never idles the looper. I want a `protected static` helper on `AppTestBase` that takes the `Toolbar` itself. Each test finds its bar differently: `activity.findViewById`, a `toolbar(...)` helper, or `bar(...)`. Passing the toolbar in keeps those lookups where they are. A no-argument base method would have to guess how to find the bar.

The helper keeps the present behaviour. It clicks any `ImageButton` child, not only the navigation button, and it always idles. So Detail will now idle after the tap; I need to check that its assertions still hold. This file then no longer needs the `ImageButton` import. `Toolbar`, `Looper` and `shadowOf` are probably still used elsewhere in the class, but that needs a look before I drop anything. The existing back-navigation tests should keep passing unchanged. They pin down that a tap on the icon pops the screen once pending work has run.